AnimatedValueFunction holds its result in a field typed bv0 and writes the finished AnimationState into a field named e. Those names say nothing about what the holder is. Callers and tests should work with a clearly named mutable reference holder and a readable element field, so the code explains itself.

Right now the constructor takes a bv0, keeps it in holder, and invoke writes the new AnimationState into holder.e after wq0.f has run with it. bv0 is simply a single-slot mutable box. I am giving that type its proper name, ObjectRef, with an element field. The same renaming runs across the project: nv becomes FlowCollector, pk becomes Continuation, fl becomes CoroutineSingletons, and t71 becomes SuspendLambda. So this file only needs the field type, the constructor parameter and the one assignment changed. The comment about the write order has to name element now. The ordering itself must not change: the state is stored only after wq0.f runs.

This is a rename with no change in behaviour, so invoke still returns Unit.instance. The LibraryFragmentsTest case animatedValueFunctionFirstFrame has to build an ObjectRef and read holder.element. It should still check that startTime is 1_000L, that owner is 10f, and that the offset starts at 0f. Any other users of bv0.e probably need the same renaming and still need a look.